The photo viewer screen in the social-network part of the app is hard to read and maintain. It is full of bare numeric literals where Android and Volley have named meanings: window feature and fullscreen flags, view visibility states, dialog button ids, the HTTP method and the file mode. Its variables carry meaningless names like imageButton3, intExtra and stringExtra. I want the screen's code to say what it means, with behaviour left exactly as it is: same layout, same fullscreen, same delete confirmation and request, same share and back actions. Neighbouring activities are getting the same treatment.

Right now ColorSplash_ImageActivity works, but reading it means decoding magic numbers. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It toggles the top bar with setVisibility(4) and setVisibility(0), and it shows or hides the delete button with 0 and 8. The delete dialog listener checks which == -1. The Volley StringRequest is built with method 1, and saveBitmapForShare opens its file with mode 0. Every one of these has a named constant on the Android or Volley side, and the numbers hide the intent. Whoever touches this next has to look each one up.

I'll swap each literal for its named equivalent. That gives Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE, View.INVISIBLE, View.GONE, DialogInterface.BUTTON_POSITIVE, Request.Method.POST and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the bytecode and behaviour shouldn't change. One detail to keep straight is that the top bar toggles between INVISIBLE and VISIBLE, not GONE. The bar keeps its space, and I have to preserve that, because GONE would let the layout reflow. The delete button, by contrast, really does use GONE when the viewer isn't the owner. This needs imports for Context, Window, WindowManager and Volley's Request.

Next come the names. imageButton, imageButton2 and imageButton3 become backButton, shareButton and deleteButton. linearLayout becomes topBar and stringExtra becomes photoUrl. shareImage's parameter str becomes imageUrl. The casts on findViewById are redundant with the generic signature, so they can go. The odd pattern where intExtra is copied into a final local i just so the anonymous listener can capture it collapses into a single final int photoId. The alternative would be a field, but a final local is the smallest change and keeps the scope tight. The topBarVisible ^= true toggle becomes an explicit negation, which is equivalent for a boolean but much clearer.

Some things I deliberately leave alone. The getIntExtra("profile_user_id", -1) call discards its result. The contentLayout lookup at the end is unused. The @SuppressLint("WrongConstant") annotation also stays. Removing any of these is beyond a naming cleanup, and the annotation may become unnecessary now but is harmless. The ownership check stays the same. The delete button shows only when a user is logged in, their userId equals photoUserId, and photoUserId isn't -1.

The same sweep is going through the sibling activities. ColorSplash_BaseActivity, ColorSplash_FollowersPageActivity and ColorSplash_BaseDrawerActivity get the same kind of fix: Request.Method.POST, Toast.LENGTH_SHORT, KeyEvent actions, Gravity.LEFT, Intent.ACTION_VIEW, and clearer parameter names. Other activities probably still have literals like these and need a look, but this file stands on its own.

To test it, I'd confirm that the screen still opens with no title bar and in fullscreen. Tapping the image should hide the top bar without shifting the image, and tapping again should bring it back. The delete button should appear only for the photo's owner. Confirming with the positive button should still send the POST to deletePhotoUrl and go back, while the negative button does nothing. Sharing should still write share_image.png privately and hand it off through the FileProvider.